Restoring a stored App Check token at startup does not reliably leave it as the client's current token, so callers may not see it. Supplying a deferred provider when no handler is waiting crashes after the provider is already set. Both should work cleanly.

In case 12 the restore path parses the stored token and, if something comes back, assigns it to `installer.token`. The client now keeps its current token in the volatile `cachedToken` field, which is the field `CallbackDispatcher.then` sets. So the restore has to write `cachedToken`, or a restored token and a freshly fetched one end up in different places. The waiter still completes with null whether or not anything was restored, and I leave that as it is. A test should store a token of each supported type, run case 12, and check `cachedToken`. It should also check that an unknown stored type leaves `cachedToken` null and clears the preferences.

In the provider case, the code clears `pendingHandler`, sets `delegate`, and then calls `handlerQueue!!.onAvailable(supplier)`. When no handler was ever registered, that throws a null-pointer error after the delegate is already in place. The state is then correct, but the caller gets an exception anyway. The `!!` is clearly wrong here, since having no handler is a normal case. Using a safe call keeps the delegate assignment and skips the notification when no handler is registered. A test should set a provider on a `DeferredProvider` with no handler and expect no exception. A second test should check that a handler that registered earlier receives the same supplier.